The list adapters are full of throwaway local names such as temps, activit, cate, tit, wiki and it. These make the code hard to read and easy to misread. activit in particular looks like a typo for activity, and a real activity variable sits right next to it. I want these renamed to descriptive names, and redundant aliases dropped, in the sub-topic adapter and its siblings. Behaviour must stay exactly the same. This is a readability cleanup only.

In the sub-topic adapter, the click handler builds the first thread message (id 0) from the topic's own text in a list named temps. It passes that list to setSubTopicMessages and then calls setList for "forum_topic_messages". Further down, a local final Activity activit is assigned from context. Its only use is as the first argument to AsynkTasks.GetSubTopics in the two pager click listeners, the ones that move curr_position_topic forward or back by 20. It sits beside final DetailActivity activity, which is a near-identical name and invites confusion.

The fix is to rename temps to messages, delete activit, and pass context directly. The alternative of keeping an alias with a better name adds nothing. context is already of type Activity, since the constructors in these adapters take an Activity and store it, so GetSubTopics gets the same object and type as before. Anonymous listeners can read the field without a final local. I'll check the field declaration to make sure it is really typed Activity and is not reassigned.

The same pass covers the related adapters. In the topic-messages adapter, activit is dropped there too, and cate becomes title. In the topics adapter, the constructor parameter it becomes items, with this.items assigned explicitly. Elsewhere tit becomes title, wiki becomes scheme, and max_size becomes padding, because it is a padding dimension. There is no logic change, so a test only needs to confirm that paging still issues the fetches with the stored topic and language, and that row 0 still shows the stored topic title, falling back to the message text. A build plus a quick manual paging check is enough.